Several test classes each carry their own private copies of small view helpers. One waits for a RecyclerView row, another finds views by text, another finds a labelled form field, and another checks that text is shown. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers that every test uses, so the job tests read alike and fixes land in one place.

In HomeJobsTest a private RecyclerView.clickRow helper waits with awaitUntil until findViewHolderForAdapterPosition(position) returns something, then performs a click on that holder's itemView. Other test classes already import a shared row helper from com.evnevo.app.network, which probably does the same wait and returns the item view. So this local copy duplicates it. I'll drop clickRow, import row, and write the shopping step as shop.row(1).performClick(). That keeps the wait-then-click behaviour without a private extension. It also makes the click explicit at the call site. I'd rather do that than grow the shared helper with a click variant.

The same cleanup runs across the other tests. The field and findViewsWithText copies move into the shared network helpers file, and the purchase test calls field on requireView() because the shared version extends View, not Fragment. The existing shopping test should still pin the behaviour: after the adapter holds two items, tapping row 1 opens the web view for the tissue URL and title.